The order booking screen has explicit casts on values read from `selectedProducts`, such as `(ProductInfoListModel) selectedProducts.get(...)`. Since the map is declared with a typed value, these casts are redundant noise that lint flags. They also hide real type mismatches. The lookups should read cleanly with no change in behaviour, in step with the same cleanup elsewhere in the order flow.

In `removeProduct`, `findProduct` and the total-quantity loop, each value pulled from `selectedProducts` is cast to `ProductInfoListModel` by hand. The loop iterates `keySet()` with an `Object` key and calls `get(key)`. `removeProduct` keeps the removed value so it can check for null and update `itemCount`. If `selectedProducts` is parameterised with `ProductInfoListModel` values, probably keyed by material code, then `get` and `remove` already return that type and the cast does nothing. I still need to confirm the declaration, because on a raw map dropping the cast would not compile.

I'm removing the casts rather than reworking the loop to use `entrySet()` or `values()`. Those would be nicer, but they go beyond a cast-only cleanup. `get(Object)` works fine with the `Object` key. Behaviour stays the same: a missing code still gives null, so the `removeProduct` null check and `findProduct`'s return are unchanged. The same redundant-cast removal is going into the product fragment, the cart activity and the view binding. Since nothing changes at runtime, a successful compile is the main check. A quick test that adding, finding and removing a product updates `itemCount` and `totalQuantity` as before would pin it down.